The screens collect their StateFlow view state through a project helper whose name is easy to confuse with Compose's own `collectAsState`, and one auth screen calls it by yet another name. I want one distinct, consistent helper name everywhere, so imports and readers cannot mix them up.

Today this screen imports `collectAsState` from our utils package and reads `viewState` through a delegated `by`, so each new flow value recomposes it. That name matches Compose's `androidx.compose.runtime.collectAsState`. A wrong auto-import, or a stray runtime import next to `getValue`, can quietly switch which function is used, and a reader cannot tell which one is meant. The auth phone screen already calls the helper `collectState`, so the same helper goes by two names. I am renaming it to `collectAsMutableState` and updating every caller, not adding an alias, because keeping both names would leave the confusion in place.

Callers use the helper in three ways. Some delegate with `by`, others keep the State object and read `.value`, and one reads `.value` directly off the call. Both must still compile, so the renamed helper probably still needs to return a State-compatible type. I have not checked that. Every call site must change with the rename, including the unshown ones. The toolbar container rename in the same sweep also needs each of its callers updated. The test should pin down that the project builds without an unresolved `collectAsState` from utils, and that a new emission still recomposes this screen.